The network calls in the add-dependent screen are written against a surface of one-letter method and type names: `.a(...)` for every parameter, for the priority and for the build, and `a(...)` for both callbacks. Nobody can tell at a glance what a call sends, which callback handles errors, or what `anError.b()` returns. That makes these requests hard to review or change. The same pattern appears in other screens.

I want each request here written with the networking library's readable public API, so the code says what it does. What gets sent and what happens on success or failure must stay exactly the same.

This activity fires four POST-style requests. The first adds a dependent from the form fields and saved preferences. The second re-submits principal member details pulled from the first `CheckResults` row. The last two fetch the pre-existing conditions list and the insurance plans list. Each one is built by chaining `com.a.a_2.a(url)` with many `.a(key, value)` calls, then `.a(com.a.b.e_2.HIGH)`, a bare `.a()`, and a final `.a(listener)`. The listener is either `p` for string responses or `com.a.f.f` for JSON arrays. Both callbacks are also named `a`, and they are told apart only by their parameter type: `com.a.d.a_2` for the error and `String` or `JSONArray` for the success. The error object is read through `b()` and `e()`, which probably mean error detail and error body.

The problem is readability, not behaviour. Because every step is called `a`, the only way to know whether a line adds a body parameter, sets the priority or builds the request is its position and its arguments. That is fragile to edit. I want to express each chain with the library's documented names: `AndroidNetworking.post(url)`, `addBodyParameter`, `setPriority(Priority.HIGH)`, `build()`, and then `getAsString` with a `StringRequestListener` or `getAsJSONArray` with a `JSONArrayRequestListener`. The callbacks become `onError(ANError)` and `onResponse(...)`. The error reads become `getErrorDetail()` and `getErrorBody()`.

I am choosing a one-for-one translation over a shared request helper or a different HTTP client. A helper would hide the per-endpoint parameter lists that reviewers most need to see. Switching clients would risk changing how bodies are encoded and how callbacks are threaded. Keeping the same library under its readable names leaves the request shape as it is. I'll keep the fully qualified class names inline, as the file already does. The only import change is swapping `com.a.f.p` for `StringRequestListener`.

Things I must leave alone:
- The URLs, including the two list endpoints that use plain http.
- The odd `REQUEST_METHOD`=`POST` body field.
- `INS_COMPANY` being "AMI" for the dependent request but "NMH" for the principal request.
- The progress bar handling, which shows the bar before sending and sets it INVISIBLE in the error and response paths.
- `showMessage(anError.getErrorDetail())` in the dependent flow, which replaces `showMessage(anError.b())`.
- The `response != null` guards in each response handler.

`getPreference` may return null for keys that were never saved, and `profilePictureString` may be null too. I need to check how `addBodyParameter` treats null values, so that a missing preference behaves as it did before rather than throwing.

Other screens use the same pattern and need the same treatment, each with its own listener type. The refund submission uses a string listener. The provider-detail rating calls use `JSONObjectRequestListener` and `addJSONObjectBody`. Device activation uses a JSON-object listener. I also need to check that the library is initialised once at app start. If any call site is missed, that screen will still rely on the old names, so I'll search for `com.a.a_2` across the project.

A test should intercept outgoing requests and check several things:
- Each of the four calls hits the same URL.
- Each sends the same body parameter names and values as before, at HIGH priority.
- A success response reaches the matching `onResponse`.
- A failure reaches `onError`.
- In the dependent flow, a failure hides the progress bar and shows the error detail text.